How a user's derived state (inoperative, on vacation, job title) is exposed on the user model is being reorganised. The user list item composables must keep working against the new form without any change in what users see: dimming, inoperative labels, vacation text, and the department/job title row should all stay as they are.

Right now `UserListItemScreen` reads `user.isInoperative` as a property and combines it with `user.isBot.not()`, so bots are never treated as inoperative. `ExtraInfo` checks `user.isOnVacation` as a property, and only when `showVacation` is set. `Department` calls a free-standing `getJobTitle(user, space, currentSpaceId, isSpaceUser)`. In the other files, these derived values are turning into functions on the user type, probably because vacation and inoperative status depend on dates or work-status data that should be evaluated fresh each time rather than fixed on the object. So the call sites here need to switch to calls. It is simpler to move every call site than to keep compatibility properties around.

The logic around each call stays exactly as it is: the bot exclusion, the `VACATION_TYPE`-or-inoperative dimming, the branch order in `ExtraInfo` (status icon before vacation), and the early return in `Department` when the job title is empty. I still need to check for other callers of the old forms in the project. Tests should confirm that a bot is never inoperative, that the vacation label appears only with `showVacation`, and that an empty job title hides the row.